Contract screenshots for FTC audit cannot be resolved from the purchase dependency graph. Nothing in the purchase module provides the screenshot manager or the services and repository it relies on. A purchase screen that needs to capture and upload a contract screenshot therefore has nothing to inject. The purchase flow needs these pieces available through DI, with screenshots uploaded through the DalroNo cart service.

Today `purchaseModule()` registers use cases such as `GetCategories` and `GetCategoriesWithContracts` as singles, and view models like `AddPaymentCardViewModel` as factories. Nothing in it registers the FTC pieces: `FTCContractScreenshotManager`, `FTCImageUploadService`, `FTCConfirmationService`, `FTCRepository`, and the `ScreenshotUploader` abstraction. Any consumer asking Koin for the manager would fail at resolution. The intent is for uploads to go through `DalroNoCartServiceImpl`. So I register that class as a single and also bind it to `ScreenshotUploader`, so code can depend on the interface without a second instance existing. I use `FTCRepositoryImpl` behind the `FTCRepository` type. The manager takes three dependencies via `get()`, and the image upload and confirmation services each take one. Those constructor parameter types need a check against the classes, because Koin resolves by type and a mismatch shows up only at runtime.

All of these are singles, not factories. Each is a stateless service or a repository, unlike the per-screen view models the module comment talks about. A short comment records why the cart service is tied into FTC. Other modules change alongside this one, so the overall graph should stay consistent. A Koin `checkModules` or verify test should pin down that the manager resolves, and that `ScreenshotUploader` and `DalroNoCartServiceImpl` resolve to the same instance.